In the live store drug-sale view, the local list that holds the first two drug entries before they go to the adapter is named `flags`. The name says nothing about what the list holds and misleads readers. It should be renamed to describe its contents, and the sibling goods-info view should get the same rename.

When `objs` has more than two entries, `LiveDrugSaleView` builds a new `ArrayList` of `ResStoreGoodsInfoDto.DrugsInfoBean`, adds `objs.get(0)` and `objs.get(1)`, and hands it to `adapter.setData`. Otherwise it passes `objs` straight through. The logic is fine, but the local is called `flags`, which suggests booleans or markers rather than a truncated slice of results. The comment above it already explains the intent, so the name should agree with it. I'm renaming it to `firstTwo`, which states exactly what the list is.

This is purely a rename. The `size() > 2` check and the `else` branch stay as they are, so behaviour does not change. I could replace the manual copy with `subList(0, 2)`, but that returns a view backed by `objs`, and how the adapter keeps the list needs a look first, so I'm leaving the copy alone. `LiveStoreGoodsInfo` has the identical block and gets the same rename. Any test only needs to confirm that lists of one, two and three or more items still reach the adapter as before.